Three faults in the involvement manager's base class need fixing. Creating an entity can build activity items when it should not. Combining custom involvements crashes when the "from" side returns nothing. The condition filter binds the wrong value to its "list" parameter, so queries come back wrong.

The create method calls `ActivityItemUtils.createActivityItems(entity)` after the block that transitions the entity and calls `super.createEntity`. Because it sits outside that block, it also runs on the path that skips the block. That path probably doesn't need activity items, or already makes them, so it may create duplicates. I'll move the call inside the block, right after `super.createEntity`, so it runs only when this method creates the entity itself. `updateVersion` stays where it is.

When `getToCustomInvolvements` returns a list, the code calls `addAll(getFromCustomInvolvements(entity))`, and `addAll(null)` throws. I'll check the "from" result for null first, as the else branch already allows. In the filter builder, the JPQL uses `list.contains(...)` and registers the parameter "list", but it binds `conditionEntities` instead of the local `list` built for it. I'll bind `list`. Tests should cover a null "from" result, whether a filtered query returns the expected rows, and that each creation path makes activity items at most once.